Several home-page fragments spell out classes by their full package path inside method bodies, for example the network-settings helper and the presenter in the web column fragment. This is noisy and inconsistent with the rest of the file, which uses imports. The wanted outcome is the same behavior with ordinary imports and short class names, so the code reads cleanly.

In HomeWebColumnFragment, the click listener for the no-network view calls NetSettingUtil.openNetSetting through its fully qualified package name. createPresenter likewise builds a HomeWebColumnPresenter by full path, even though the sibling interface IHomeWebColumnPresenter, in the same package, is already imported. Neither class collides with another simple name here, so nothing forces the qualification. The fix is to import both classes and use the short names. That matches how the file already handles IHomeWebColumnPresenter and ExtendedWebView. Adding a wildcard import of the presenter package would also work, but it breaks the style of explicit single-class imports at the top of the file.

This is purely a source-level cleanup. It changes no behavior: openNetSetting still receives getActivity(), and the presenter is still constructed with this. The same cleanup applies to the sibling fragments. HomePickNewFragment uses HomePickNewPresenter and NetSettingUtil the same way. The Ddq and Nine fragments write android.support.v4.app.FragmentManager out in full, and StartApp does the same with ViewPager. The thing to check is that each new import clashes with no existing simple name. A successful compile is the real test, and existing behavior tests should pass unchanged.